The ntfy push connection can only be built from a handful of unrelated app classes, so the embedded UnifiedPush distributor cannot easily supply its own topic lists, message handler and state listener. The connection should take plain function callbacks so any caller can wire it up.

Today the `NtfyConnection` constructor is typed against app-specific classes: `ContextTask` for `bases` and `altBases`, `ActionHandler` for `sinceSource`, `PushMessageLambda` for `retryPolicy` and `MediaScanAction` for `listener`. That couples the push package to app packages it has no business knowing. The stream loop only needs simple shapes from these. It pulls the current topic set through `altBases.c()` and hands each new message to `retryPolicy.invoke(topic, id, time, payload)`. So I'll type the three suppliers as `H2.a_2`, the four-argument message callback as `H2.g_2` and the listener as `H2.c_2`. These are the same generic function types that `HttpRequest` and `Sender` already use. That lets the distributor pass lambdas over its `forBase`/`altsFor` views without adapter classes. Then I can drop the four app imports. The name `retryPolicy` is unclear for what is really the message handler, and that is worth revisiting.

The matching fields and any call sites probably need the same retyping, and I still need to check them. The retry delay list, 2 s up to 2 min, stays as it is. A test should build a connection from plain lambdas. It should then pin down three things. An empty topic set skips connecting. A message id seen twice reaches the handler only once. Messages without an id are always delivered.